The attachments tab of a video session opens an attachment when it is tapped. The code that does this reads the fragment and the attachment path from a small scope object whose fields are called `this$0` and `val$l`. Those names are unclear and say nothing about what the fields hold, so the click handling is hard to follow and easy to get wrong when it changes. The fields should have names that describe their contents, and the click code should read plainly. Tapping an attachment must behave exactly as it does now.

When an attachment is clicked, the listener stores it on the fragment as `viewingAttachment`. It hides `rvMibevoAttachments`, shows the progress bar, sets the back icon and uses the attachment's name as the toolbar title. Then it looks the attachment up in the view model's image map. If nothing is cached, it calls `fetchImage$FMHProviders_release` with the path string and the attachment. Otherwise it calls `showImage()`. Every step goes through `owner.this$0` for the fragment and `owner.val$l` for the path. Only the scope's constructor says what these are: its parameters are named `fragment` and `attachmentPath`. The field names are unclear and hide that meaning at every use.

I'll rename the fields on `AttachmentsFragmentScope` to `fragment` and `attachmentPath`, matching the constructor parameters. Then I'll update the listener to use them. I could keep the old fields and add getters with better names, but that leaves two names for one thing, and nothing gains from the old names. While editing, I'll also tidy the uncached branch. At the moment it copies the view model, the path and the attachment into temporary locals named `vm`, `string` and `virtualVisitAttachment`. I'll keep one local for the attachment, named `viewingAttachment`, because `checkNotNull` needs something to check, and call `getVideoSessionVM().fetchImage...` directly. That makes the `VideoSessionViewModel` import unused, so it goes too. I'm doing the same kind of cleanup in `InviteMenuClickListener`, inlining the title and message locals in the uninvite dialog and dropping the unused `Spanned` import.

Behaviour must not change. `viewingAttachment` still has to be set first, because the toolbar title and the cache lookup both read it back from the fragment; the existing comment explains this. The non-null check must still happen before the fetch. The cached and uncached branches must keep their current conditions. Since these fields are public, every other place that reads `this$0` or `val$l` on the scope will stop compiling after the rename. Anything else that builds or reads `AttachmentsFragmentScope` probably needs updating too, and I still need to look for those uses.

A test should pin down both branches. With the image already in the map, a click should call `showImage()` and never fetch. Without it, a click should call `fetchImage` with exactly the path given to the scope and the clicked attachment. Either way, the list should be hidden, the progress bar shown, and the toolbar title set to the attachment's name.